The static print helpers in TimingHelper give their unused String[] parameter names that mislead or mean nothing, such as context and config. Across the codebase these should follow the usual args convention so the helpers read alike and nobody thinks the argument matters.

In TimingHelper, printGreeting takes String[] context and printHello takes String[] config. Both only print "Hello" and never touch the array, as the class comment says: null or empty input still prints "Hello". The names context and config suggest the argument carries settings or state, and it doesn't. The same problem shows up in sibling classes with config, java or context, and the clock-check methods have similar names like zero or endTime. So I'm normalizing the names project-wide, and in this file that means renaming both parameters to args.

I'm leaving printWelcome's notes parameter alone for now. I'm also not dropping the unused parameter, because that would change the public static signatures that callers may depend on. A rename of a parameter keeps the signature, the body and the output the same, so no call site needs to change. A test should confirm that both methods still print "Hello" for null and for empty arrays.